Local variable names in AofeiUpdate do not follow the naming style used elsewhere. The ITapTap module instance is held in a variable that repeats the interface's "I" prefix. It should get a plain camelCase name, in line with the same cleanup in sibling channel classes, so the code reads consistently. Behaviour must not change.

AofeiUpdate looks up the ITapTap module through ModuleManager in two places. In isSupportMethod it returns whether the instance is non-null. In update it checks the instance again and either calls update with the JoySDK context or logs a warning through LogUtil. Both locals are named iTapTap, which copies the interface prefix onto a variable. AofeiShare is getting the same rename to tapTap and hykb, and other classes are moving from snake_case or lowercase compounds to camelCase. I'm renaming the locals to tapTap so AofeiUpdate matches.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The null check, the log tag and the message "ITapTap is null", and the comment explaining why update checks again all stay as they are. I won't extract a shared lookup helper, to keep the change a rename only. No new test is needed. If tests exist, they should still show that isSupportMethod follows module presence and that update falls back to the warning when the module is missing.